Window surface creation can hang the GL thread indefinitely. If eglCreateWindowSurface throws, the exception is silently swallowed and the loop retries forever. If the thread is interrupted while waiting between attempts, the interrupt is also discarded. Failures and interrupts should instead end the attempt with a null surface, and errors should be logged, so the app does not freeze with no trace.

Right now createWindowSurface loops while result is null. Each pass calls egl.eglCreateWindowSurface with the back-buffer attributes, catches any Throwable with an empty block, and sleeps 10 ms in the finally block whenever result is still null. An InterruptedException from that sleep is caught and ignored. A native window that keeps throwing, for example after the surface is destroyed, therefore spins forever, and interrupting the GL thread to shut it down has no effect. Both the error and the interrupt vanish.

I'll keep retrying for a plain null return, because that is what the loop and the class comment say it does. When an exception is thrown, I log it with Log.e and return null. When the sleep is interrupted, I restore the interrupt flag and return null, so callers further up can still see the request. A return inside catch still runs the finally. In that case result is null, so the finally sleeps 10 ms once before leaving. I accept that. The class comment and the inline comment need rewording to match. Tests should check that a throwing EGL mock returns null without looping, and that an interrupted thread returns null with its interrupt flag still set.